The invoices screen (ParentInvoicesFragment) no longer builds against the current shared code. Its Hilt setup does not say which base fragment the generated superclass should extend. It also calls the spacing decoration and the Invoice model with parameter names that no longer exist. As a result the app cannot be compiled, and the invoice list and wizard chips cannot be tested. The fragment should compile against the current APIs and keep its existing layout spacing and grouped-invoice behaviour.

Right now ParentInvoicesFragment extends Hilt_ParentInvoicesFragment with a binding type argument, but its @AndroidEntryPoint annotation gives no base class. Hilt therefore has nothing to build the generated parent from. It probably fails, or produces a class that lacks the generic BaseFragment contract that bindingInflater overrides. The neighbouring fragments are being moved to the same form: MissionListFragment, MissionDetailsFragment, and MissionInvoiceFragment, which moves off DorsanexFragment. So I name BaseFragment explicitly in the annotation and import it, rather than dropping the Hilt_ superclass and extending BaseFragment directly. That keeps all fragments consistent and keeps injection working.

Two call sites also use stale named arguments. SpacesItemDecoration is now called elsewhere with leftSpace, rightSpace and topSpace, so the wizards recycler decoration changes from start, end and mid to those names. I keep the same dp values of 8, 8 and 3. One point still needs a look. MissionListFragment passes orientation = RecyclerView.HORIZONTAL for its wizard chips, and I should check the decoration's default orientation before I assume this horizontal chip list gets the same gaps. Mapping mid to topSpace follows the sibling screen, but the visual result is worth confirming. The Invoice model's list parameter is now invoiceItems, so the grouped invoice built from data.factorNumber and data.invoiceItems has to use that name. The price is still the sum of each item's totalPrice.

There is no logic change to test beyond compilation. A quick check should confirm that the fragment is injected, that the grouped invoice total equals the sum of item prices, and that isMultiFactor is still true only when there is more than one factor.